Across the app's paginated lists, a pull-to-refresh that fails to reach the server leaves paging in a bad state. The rows already loaded stay on screen, but the next "load more" does not ask for the page after them. This should be fixed everywhere, including the expert results of the search list screen. A failed refresh should leave the list as it was, and scrolling on should carry on from the last page already shown.

In the search list screen, the expert results load page 0 first, and a load-more then asks for page "1". My guess is that a pull-to-refresh resets the page counter, or the list state, as soon as the request starts, not when the new data arrives. If the request then fails, the adapter still holds the old rows but the counter is back at the start. The next load-more would ask for an early page again and show duplicate or missing experts. It is also worth checking whether a failure hides the list. The fix I want is to commit a refresh's reset only when the response succeeds. The list has to keep its data and visibility after a failure, without resetting on the way in and rebuilding state afterwards. The same pattern probably sits in the other paginated activities too (organisation courses, consult experts and institutions, series search, master expert lists), so each of those needs a look.

The test for this screen opens SearchListActivity with an ExpertSearch and waits for the PullToRefreshListView to show. It loads one more page and checks that the request asked for page "1". Then it forces a failed refresh and checks that the list is still visible. A final load-more must ask for page "2". This server counts pages from 0, unlike some of the other lists, which count from 1, so the page responses are built with that in mind.